The PIN lock screen keeps the current theme position in a public static field called `va`, and a local counter for the asset folder is called `ten`. Neither name says what it holds. The unlock screen has its own static `va` as well. Anyone reading the theme setup, the asset folder lookup or the many touch listeners has to work out what these variables mean. I'd like them to have descriptive names so the theme handling is readable and safer to change. The lock and unlock screens should behave exactly as they do now.

Today the lock activity reads "position123" into the static `va`, with "7" as the default. It compares `va` against "0" to "7" to pick the `pin_bg` background and the `pintheme` text colours. It then reassigns `va`, from "position_final" when `ThemeFragment.pinUsesAppliedTheme` is non-zero, otherwise from "position123" again. It parses the result, adds one into a local named `ten`, and builds the asset folder name "theme" plus that number. After that, the initial image loop and every key's touch listener check `va.equals("3") || va.equals("4")` to decide whether to go through `ImageLoader`. The unlock activity has a separate static `va` that it reads from "position_final" and uses the same way for its background chain.

The problem is naming, not behaviour. `va` is a public static that is written in `onCreate` and read later by anonymous listeners. It is exactly the sort of shared state a reader needs to understand at a glance, and the name gives no hint that it is a theme index stored as a string. `ten` is worse, because it suggests a constant 10 when it is really the one-based folder number. The comments already explain these variables at length, which is a sign the names are not doing their job.

I'll rename `va` to `themePosition` in both activities and `ten` to `folderNumber`. I'll keep the comments but reword them to use the new names, and reflow them where the longer identifier pushes a line too far. A broader cleanup is tempting: collapse the eight-way if/else into a lookup table, or pull the repeated "3"/"4" check into a helper. Both would touch logic across dozens of listener bodies, and a rename should stay mechanical so it is easy to review. I'm also deliberately not changing the field's type or visibility. It stays a `public static String`, because other code may reference it, and a type change would ripple into every `equals` call.

Because the field is public and static, other classes might read `PINLockActivity.va` or `PINUnlockActivity.va`. I need to search the project for those references before renaming, and update any I find in the same change, or the build breaks. One visible side effect is that the unlock activity's `Log.e` tag changes from "va" to "themePosition", while the logged message is still the stored value. Anyone filtering logs on the old tag will need to adjust, so I'll rename it anyway for consistency.

The edge cases are the ones the code already has, and the rename must not alter them. A missing preference still yields "7" for "position123" and for the unlock screen's "position_final". The lock screen's applied-theme branch still defaults to "0". A non-numeric stored value still makes `Integer.parseInt` throw. Any value outside "0" to "7" still leaves the layout's own colours. The listeners still read the static field at touch time rather than when they are bound, so they still see what `onCreate` assigns after `BindControl` returns. I'll confirm every occurrence is replaced, because a single missed `va` in one of the listener bodies would be a compile error rather than a silent bug. That at least makes an incomplete rename easy to catch.

For tests, the compile itself is the main guard. Beyond that, a test should check the behaviour the rename must keep. A stored position of "2" should give the third background and colour and load folder "theme3". Positions "3" and "4" should take the `ImageLoader` path for the keys. Setting `pinUsesAppliedTheme` should make the key images come from "position_final" and reset the flag to 0. The unlock screen should still map "position_final" to the matching background.